HomePageFragment's sticky handler for ReactLoadedEvent is marked with a project-local subscriber annotation instead of the event bus's own one. The home page should reliably learn that React has loaded, even when the event was posted before it registered. The other screens are moving the same way.

Right now onReactLoadedEvent carries @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN). When the fragment is handed to the default greenrobot EventBus, that bus probably looks only for its own Subscribe annotation. If so, this method is never found, and eventLoaded stays false. The sibling fragments (BasePendingFragment, WbUrgeFragment, MailDetailFragment) are being moved to plain EventBus.getDefault() calls and @Subscribe, and WbSearchFragment to @Subscribe. I am doing the same here rather than keeping a wrapper whose meaning is unclear.

I keep both attributes exactly as they are. Dropping sticky would miss a ReactLoadedEvent that was posted before registration, and that is the whole point of this handler. I still need to check three things: that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode, that the fragment's register and unregister go through the same bus, and whether an EventBus index needs regenerating.

A test should post a sticky ReactLoadedEvent, then create and register the fragment, and check that eventLoaded becomes true on the main thread.